The audio download listener behind the panel's view pager no longer fits the download manager's listener contract. Its callbacks still take the old task type, while the other download listeners now receive a task-info object. The listener should compile against the current contract and behave as before, so the pager still unlocks whenever a download ends.

Right now every callback in AudioDownloadListener, from onDownloadWaiting to onDownloadFinished, takes a DownloadTaskBase.Task. Each one is marked @Override against DownloadManager2.DownloadListener. The other listeners (the word card, word detail, book word and listen-detail ones) are all moving to DownloadTaskBase.TaskInfo, so the interface probably declares TaskInfo now. That makes these overrides fail to compile. Overloads or an adapter would not help, because @Override requires the exact signature. So I retype the parameter of all seven methods to DownloadTaskBase.TaskInfo and leave their bodies alone.

The empty callbacks do not touch the parameter. onDownloadFinished still calls panel.viewPager.setScrollable(true) on both success and failure, so the pager cannot stay locked. I still need to check the rest of that method for reads of fields on task, since TaskInfo may expose different members than Task did. A test should confirm the class builds against the interface, and that finishing a download with isOK either true or false leaves the view pager scrollable.